When a business-circle search result is picked and the screen was not opened for the type 1 flow, the house search receives a different kind of object than it does when a history entry is picked. It should receive the same city-item entity either way, so picking a result and picking history behave alike.

In the non-type-1 branch the code posts the raw SearchBusinessCircleBean item on "notice_search_house". The existing comment says receivers then get either that bean or a CityitemEntity, depending on how the search ended. The type 1 branch already passes cityitem, the freshly built history entry, to SearchHouseActivity.startActivity. Any observer that casts the payload to CityitemEntity probably fails, or silently does nothing, when the bean arrives. I should check the receivers to confirm this.

The simplest fix is to post cityitem instead of item, so both branches hand over the same object a history pick would. I could teach every receiver to handle two payload types instead, but that spreads the inconsistency around rather than removing it. The comment needs rewording to match. A test should pin down that a non-type-1, non-hotel selection posts a CityitemEntity built from the selected item before the screen finishes.